On the bar charts the last bar is cut off: the x axis stops short of the final entry, so the last hour, day or month is clipped or hidden. The year view also shows the wrong goal. It takes the last month's goal times twelve, which counts 372 days instead of the real days in the year. Both the chart and the goal shown to users should be accurate.

In both chart builders, `xAxis.setAxisMaximum(labels.size() - 1.1f)` puts the axis end below the x of the last entry, which sits at `labels.size() - 1`. So the last bar falls partly or fully outside the axis. I'll move the maximum past the last centre to `labels.size() - 0.75f`, giving a quarter unit of room on the right. That only holds if the bar width set elsewhere is at most 0.5, so I still need to check it. The test should assert that the axis maximum is at least the last entry's x plus half the bar width, on every tab.

In the yearly loop, `goalForEachDay` has already been scaled to the month's length. `goal = goalForEachDay * 12` therefore keeps only December's value, 31 × 12 days. Summing the months is the right fix: reset `goal` on `i == 0`, then add each month's goal. That yields 365 daily goals, or 366 in a leap year, and needs no separate day-of-year calculation. The goal test moves from 372 to 365 days for the 2026 pick. The week-navigation flags in the date helper get a matching fix, covered by new steps in an existing test.